When the outline screen gets an empty list of passage entries back, it crashes. Other bad data is already caught as a JSON error. The screen should instead show its (empty) key list with no sentences. This applies to both places that load the outline data.

Right now both loading paths build the jobjs array and then create the ReadKeyAdapter and call setKeyList. After that they index jobjs[adapter.current] at once so they can call updateSub and updateSubData on the first sentence of that entry's "list". If len is 0, jobjs is empty and that index throws ArrayIndexOutOfBounds. The surrounding catch handles only JSONException, so the exception escapes. The comment above the first call even states this assumption.

The smallest fix is to return right after setKeyList when len is 0. The adapter and key list still get set up empty, and the first-sentence lookup is skipped. I'd rather do this than widen the catch, because catching runtime exceptions could hide real bugs. I'll put the same guard in both handlers and update the comment. A non-empty entry whose "list" is empty is not covered by this and still goes through getString(0). A test should feed an empty array to each handler and check that no exception escapes and that no sentence is displayed.